The product detail screen calls several view helpers through unclear single-letter methods. The scale animation on the main layout goes through `a`/`b`, and the customer-service action sheet through `a(true)` and `e()`. The share dialog call also uses a name that does not match what the dialog offers. This is hard to read and easy to misuse, and it keeps the screen out of step with the rest of the app, which is moving to the descriptive animator API.

The screen should use the plain, named API for each of these. Its behaviour must stay the same:
- scale to 0.9 when the attribute picker opens, and back to 1.0 over the given duration;
- a cancelable action sheet;
- only the first two share channels enabled.

A few cart helpers should also be reachable from the screen's companion classes.

In this activity, `resetScaleAnimation` hides the background and animates `mRelLayoutMain` back to full size with a chain of `a(1.0f).b(1.0f).a(duration)`. `showAttrSelector` shows the attribute view and shrinks the layout with `a(0.9f).b(0.9f)`. The customer-service sheet is an `AlertView` in ActionSheet style with "咨询商品" and "去客服中心", finished with `alt.a(true)` and `alt.e()`. Nothing in those names says what they do. The overloaded `a` means a scale factor in one place and a duration in another, which is exactly how a later edit goes wrong.

My fix is to call the named methods directly. The chain becomes `scaleX`, `scaleY` and `setDuration` on the animator. On the alert, the calls become `setCancelable(true)` and `show()`. For the share dialog I keep the comment's contract: it is called after `show()`, and only the first two channels are on, so the six booleans stay `true, true, false, false, false, false`. Only the method name changes, to `setVisibleOptions`. I still need to check that this name matches `ShareDialog` exactly, and that the animator type here exposes `scaleX`/`scaleY`/`setDuration` with the argument types used. In particular `duration` is an int, so it must be accepted where a long is expected. Other screens, such as the talk comment adapter and the forum floor activity, are getting the same treatment with `AnimatorSet.playTogether(...)` followed by `setDuration(...).start()`, so this keeps the code base uniform.

Separately, `scheduleAddToCart`, `confirmOrderNow`, `addToCartRemote`, `buildCartInfo` and `resetScaleAnimation` are private. They are probably invoked from helper classes that live beside the activity, such as `ShopcarInfoRunnable` or the attribute view's callbacks. I could add forwarding accessors, but that doubles the surface for no gain. Dropping `private` to package-private is the smallest step, and it keeps them out of the public API. `buildCartInfo` stays `synchronized`.

Edge cases to keep intact:
- `scheduleAddToCart` still posts through `CacheHelper.postDelayed` with 220 ms rather than acting at once.
- `confirmOrderNow` still builds a one-item list and passes that item's own total price as the order total.
- `buildCartInfo` still turns a null referral code into "".
- `resetScaleAnimation` must call `hideBackgroundView()` before animating.
- The reset should not pick up any extra duration or interpolator that the old chain lacked.

For tests:
- Opening the attribute picker leaves the main layout at 0.9 scale on both axes.
- Resetting returns it to 1.0 using the passed duration.
- The share dialog shows exactly the first two channels.
- The action sheet can be dismissed with cancel, and its entries keep their array order.
- Adding to cart still goes through the 220 ms delayed runnable.
- The cart info built from a `ProductAttrs` and quantity carries the title and a non-null referral code.